The start-show bottom sheet gives hosts no way to mark a show as private. Every show started from that sheet is effectively public. We want a checkbox in the sheet so the host can choose to make the show private before starting it. The fragment that drives the sheet has to be able to read that choice through the sheet's data binding, the same way it already reaches the close button, the topic rows and the start button. That way the choice can be sent along when the show is created.

The binding class for the start-show bottom sheet keeps its tagged views in slots 0 to 5. Of those, every view except the root is written by executeBindings. The id-only views go in slots 6 to 20, registered in sViewsWithIds: the close button, then the seven topic rows with their text views. The constructor asks mapBindings for 21 slots, one more than the highest index, and casts each slot into its public or private field. The layout is getting a CheckBox with id private_show. Until the binding knows about that id, the fragment cannot reach the checkbox as a field. It could still find it by hand, but that would break the pattern the rest of this class follows.

The checkbox needs no expression binding. Its checked state is read from code when the host taps start. So it belongs with the id-only views and not among the tagged ones. That lets me append it at the next free slot, 21, instead of renumbering slots 0 to 5 and touching executeBindings. The slot count passed to mapBindings must become 22. If it stayed at 21, slot 21 would be out of range, which would probably fail when the views are mapped. The comments that state the slot range and count need the same update. The new field is a public final CheckBox named privateShow, imported from android.widget. Since it is found only by id, its tag is left alone, unlike the tagged views, which get setTag(null).

Other parts move with this. The layout XML has to declare the CheckBox with that id. The fragment then reads privateShow.isChecked() and passes the value to wherever the show is created. I still need to look at that call path and at any request model, to see whether a field for the private flag already exists. Other bindings in this set are changing too, such as the scheduled-club screen gaining a create-show view. That work is separate from this sheet.

A test should inflate the sheet's binding and check that privateShow is not null and is the CheckBox from the layout. It should also confirm that the close button, the topic views and startShow still resolve to the right views after the slot count changes.